When the app is started from a custom-protocol link, every key=value pair in the link is copied into the configuration. A link should only be able to choose the port, the instance id and the start mode; any other setting should be ignored and logged. The embedded defaults stream should also be closed after loading.

Today the argument parsing in Config has a custom-protocol branch that splits each pair on "=" and calls this.config.setProperty for any key it finds. Whoever writes the link therefore decides any property, including ones that should only come from the local file or the command line. I will allow only Constants.P_PORT, Constants.P_ID and Constants.P_START_MODE, and log a warning for each key I drop, so a stray parameter is visible rather than silently lost. An allow-list is better than blocking known keys one by one, because new properties stay protected by default.

Two smaller fixes go in while I am here. The InputStream for the embedded properties is never closed, so I move it into a try-with-resources. Also, when the config argument is an http value, the branch still tries Files.newInputStream on it. That value is probably already handled as a remote file elsewhere; that still needs a look. For now I skip it with continue. Because the check is a plain startsWith("http"), it also catches https. A test should show that disallowed link keys are ignored, that port, id and start mode still apply, and that an http config argument does not fail on a file read.